In the games menu's parent mode, a parent can hide a game from children. For the last games in the list (slot machine, picture shuffle, fruit catching, pipe puzzle, monkey chew and colour piñata), that choice is lost. When parent mode is opened again, those games are not shown greyed out as hidden, and toggling them acts as if they were never hidden. These games should keep their hidden state across reopening parent mode, just as the earlier games in the list already do.

In GamesActivity, when the parent game list is built, most GameItems take their hidden flag from check(name), which reads the saved state from the database. The last six entries, MachineGameActivity through ColorPinataActivity, are built with a literal false instead. Whatever the database holds for those games, the parent list always shows them as not hidden, and the next toggle starts from the wrong state. That is why reopening parent mode loses the choice for those games.

The fix is to pass check(getString(...)) for each of those six items, using the same string resource already used for the item's name, so they behave like the rest. Any special handling for these items would only repeat what check already does for the other games.

I'll add a test to GamesMenusTest that uses the colour piñata as the last-listed case. It inserts a database row for the game with insertDataGame(..., false, false, false, false), toggles the game hidden through its info view, and expects toggleHidden to return true. It then taps parentControlButton again, answers the gate, advances frames, and asserts that the tile's gameBtnImg1 overlay is VISIBLE, meaning the game is greyed. After pressing back, a second toggleHidden should return false, which shows the saved hidden state was read back rather than reset. The tile is found through a Supplier so that each lookup sees the current list rather than a stale view. The new assertions need the assertFalse, View and Supplier imports.